When the config endpoint answers with something that isn't the config JSON, such as an HTML "Service Unavailable" page or an empty body, the splash screen should treat it as a failed fetch. It should open the menu without showing any dialog instead of crashing or stalling. A test should cover both cases.

Today the type-1 branch of the result handler in applicationClass passes the body straight to gson.fromJson for AppManager. An HTML page probably makes Gson throw a JsonParseException. An empty string makes it return null, and later code would read the null config. Neither path reaches postrun in a sane state. Since the existing "failed fetch" outcome already sends the splash to the menu, I'll map both cases onto it. I catch JsonParseException, and if the resulting AppManager is null I set postrun's value to false, run it and return. I catch the Gson exception specifically rather than everything, so unrelated bugs still surface, and the null check handles the empty body.

The test in SplashTest drives splashWith with an HTML body. It asserts that no dialog was shown (ShadowDialog.getLatestDialog() is null) and that the menu opened. It then stops the server and repeats with an empty body, asserting the menu opens again.